MainActivity has no layout of its own. The map fragment is placed straight into the window's root content view. The activity's screen should come from a proper layout resource and host the map in a dedicated container. That way the screen structure is defined declaratively and can be adjusted or extended without code changes.

Right now MainActivity never calls setContentView. Once permissions are granted, havePermissions adds MapFragment under MAP_TAG into android.R.id.content, which is the framework's root content frame. It works, but nothing about the screen lives in a resource file. I'm going to add an onCreate that calls super and then inflates R.layout.activity_main, and point the fragment transaction at R.id.main_container. I'm keeping the MAP_TAG guard as it is, so a recreated activity still doesn't add a second map. The POIFID_EXTRA lookup is also unchanged.

This needs a new activity_main layout that defines main_container. The inflation has to happen before havePermissions can run. If the base SdkMvpBaseActivity can trigger the permission callback synchronously inside super.onCreate, commitNow would fail because the container doesn't exist yet. I need to check that ordering. The same move from hand-built views to layouts is happening in LoadingDialog. A test should launch the activity with the extra and confirm that the map fragment ends up inside main_container.